If the user calls disconnect while the device adapter is retrying a failed connection, it does not stay disconnected. The listener is told DISCONNECT, but a retry that was already queued then fires and starts connecting again. The connect timeout can also fire later and report against a connection the user has dropped. Disconnect should be final: no further connecting or timeout reporting should follow it. A connect the user asks for after the disconnect must still go through normally. This matters because apps rely on disconnect to really release the device.

At present, when a connect attempt fails and `mCurIsRetrying` is still set, the retry path queues a plain `CONNECT` with a 500 ms delay. `doDisConnect` resets `mStatus`, `mCurConnectCount` and `mCurIsRetrying` and tells the listener DISCONNECT, but it does nothing to the handler queue. So a delayed retry that is already queued still arrives and runs a full connect. The `CONNECTFAIL` timeout queued by the connect path stays pending too, and can fire long after the user's disconnect. Clearing the retry flag only stops future retries from being scheduled. It does not cancel the one already in flight.

The clear fix is for `doDisConnect` to remove the pending messages. The trouble is that `removeMessages(CONNECT)` is too broad. If the user calls disconnect and then connect, both messages are queued, and `DISCONNECT` is handled first. Removing every `CONNECT` at that point would swallow the user's own connect. To tell the two apart, I give the retry a private marker object, `mRetryToken`, and send it as the message's obj. `doDisConnect` then removes only `CONNECT` messages carrying that token. `CONNECTFAIL` I remove outright, since a disconnect should kill any pending timeout. I'm fairly sure a user's follow-up connect only queues its own timeout once its `CONNECT` is handled, which comes after the disconnect, but I still need to confirm that against the connect path. I also need to check that the `CONNECT` handler ignores `msg.obj`, so a tagged retry behaves exactly like a plain one.

Adding the token does not change how `connect()` merges requests. It still calls `removeMessages(CONNECT)` with no object, which removes the tagged retry as well, so a user connect during retrying still folds into a single immediate attempt. That is the behaviour the existing comment describes, and I keep it. While I'm here, `connect`, `disconnect` and `destroy` all repeat the same null-checked remove-then-send block. I'm routing them through `setHandlerMessage`, and I need to make sure that helper keeps the `mHandler` null check and the remove-before-send order. Otherwise the merging and the "messages already queued run before DESTROY" note would quietly change.

One edge case is a disconnect that lands while a connect is actually running on the handler thread rather than waiting in the queue. That connect can still queue a retry after `doDisConnect`. But `mCurIsRetrying` has been cleared, and the retry is only queued when that flag is set, so this probably holds. It is worth a careful read of how the flag is set during `connectWithCount`.

The test should build an adapter whose first connect fails once, then connect and wait for RECONNECTING. Next it calls disconnect and waits for DISCONNECT. It then advances the main looper past both the 500 ms retry and the 60 s timeout, say 61 seconds. It should assert that no second CONNECTING arrives, and that the full status sequence is exactly CONNECTING, CONNECT_FAIL, RECONNECTING, DISCONNECT, with nothing after it.